The text clock customisation screen still carries callbacks for colour-picker results and the always-on-display permission dialog that nothing seems to call anymore. They make it unclear which paths are live. Remove the dead handlers without changing how any working flow behaves.

Three public functions in TextClockCustomizationFragment look like leftovers. onQuoteColorApplied reopens the shape sheet through showShapeSheet. onColorApplied reopens the colour sheet through showColorSheet. onDialogConfirmed logs "text_clock_style_aod_permission" and calls requestOverlayPermission. None of them is marked override, so they do not satisfy an interface, and deleting them cannot break a contract. They can only break a direct caller. Before deleting, I still need to search the project for any caller, including the colour picker, the permission dialog and any reflective or layout-bound use. I would rather remove them than mark them deprecated, because keeping code that is never called only misleads readers.

There are two edge cases. First, showShapeSheet, showColorSheet and requestOverlayPermission must still have other callers. If requestOverlayPermission only served onDialogConfirmed, it probably becomes dead too and needs a look. Second, the checkIcon field on PictureClockSingleBinding, whose comment says ClickListenerAdapter hides it, is going away alongside this in the same kind of cleanup. A test should confirm that the build compiles and that the colour sheets and the overlay permission request still behave as before through their real entry points.